The document type prompt handler no longer fits the shared request base class or the prompt service. The base class now routes on path segment count, renders lists differently, returns path IDs as a collection and returns the user as an object. The service now expects the caller's organization on every lookup, create, update and delete, and expects the organization and user when optimizing a prompt. The handler should build again and behave as before, with each operation limited to the organization of the caller. Optimization should be attributed to the requesting user.

Today the handler branches on getRequestType() in doGet, doPost, doDelete and the HTML builder. Zero means the collection (list or create), and one means a single prompt addressed by the first path segment (details, update, optimize, delete). Anything else falls through to methodNotAllowed(). The service calls pass only IDs or the business object: get(id), create(bo), update(id, bo) and delete(idSet). optimizePrompt takes only the prompt text. Nothing tells the service which organization the caller belongs to.

The base class has been reworked, and the same renames appear in other resources. getPathSegmentCount() replaces the old request-type and parameter-count helpers, and renderList() takes over from formatForHtml(createListData(...)). getIdsFromPath() no longer returns a Long[], and getUserId() now returns an object, so callers have to ask it for getId(). The prompt service signatures have also gained an organization argument. The handler therefore has to follow both changes, or it will not compile.

For routing I swap getRequestType() for getPathSegmentCount() and keep the same comparisons against 0 and 1. Judging by how the old value was used, it was probably already the segment count under another name. The branch structure and permission checks stay as they are, and any other count still ends in methodNotAllowed(). In the HTML builder the one-segment case still loads the details pattern. The list case now appends renderList(responseData, "doctypeprompt", true) in place of the old two-step formatting, with the same arguments as before.

For the service calls I pass getOrgId() to get, create, update and delete. I also pass getOrgId() and getUserId().getId() to optimizePrompt, so the service can attribute and limit the work. The list branch in doGet also reads from the service. I haven't checked whether that call already filters by organization or needs the same argument, and it still needs a look before this is done. In deleteDocTypePrompts I convert the returned collection with toArray(new Long[0]) and keep the existing Arrays.asList and HashSet step. Building the set straight from the collection would be shorter, but keeping the array keeps the edit minimal and the behaviour identical, including de-duplication of repeated IDs.

There are edge cases to keep in mind. A single-segment GET, update or delete for a prompt belonging to another organization now depends on the service to refuse or return nothing. toPromptMap should then cope with a null from get, or the service should throw a not-found error; either way this needs confirming. getPathSegmentAsLong(0) on a non-numeric segment behaves as it did before, since that call is unchanged. The empty or null prompt check in optimization still rejects with a 400 before the service is reached.

A test should pin down several points. GET, DELETE and POST with zero or one segment reach the right branch. Two segments still produce methodNotAllowed. The organization ID from the session reaches get, create, update and delete. optimizePrompt receives both the organization and the user's numeric ID. A comma- or multi-ID delete path produces the expected ID set, with duplicates collapsed. Finally, the HTML page renders the list case through the new helper and the details case with its pattern and token replacement.